The wall-element lookup by db_id still casts its connection to the old DatabaseConnection type and gets a DbCursor back. The rest of the DAO query code is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. This query should accept that connection type too, so all queries run against one database API.

Right now WallElementQuery3.invoke casts its argument to DatabaseConnection, checks that it is not null, and prepares "SELECT * from wall_elements WHERE db_id = ?" into a DbCursor. The sibling query lambdas are being moved to the androidx.sqlite types, so the connection passed in will probably be an SQLiteConnection. If so, the old cast would fail at runtime. I will import androidx.sqlite.SQLiteConnection and SQLiteStatement and retype the local connection and statement. The SQL, the null check and the try/finally that closes the statement stay the same. Column indices are looked up by name, so the mapping code should carry over as long as the old cursor methods have matching equivalents on SQLiteStatement.

I am retyping rather than wrapping or adapting the old types, to match how the other queries are being changed. I still need to check that bind, step and the getters called later in the body exist under the same names on SQLiteStatement. A test should run this lookup on a real SQLiteConnection. It should show that a matching db_id maps to the expected element, that a missing row gives the expected empty result, and that the statement is closed in both cases.